Code across the project still observes results through ThreadUtils2 from commonutils. It should use ThreadUtils instead. ReduceAmountInteractor and the other callers should deliver their callbacks on ThreadUtils's scheduler. The whole codebase should then rely on one threading utility, not two parallel ones.

Right now ReduceAmountInteractor captures startTime from ServerClock and calls verifyPayCode. It then hops to ThreadUtils2.getScheduler() before the ApiSingleObserver's callbacks run. The same pattern repeats in RefundGoodsServiceImpl, BaseCampaignOperatePresenter and ConfigUpdatePresenter. The goal is to consolidate on ThreadUtils. In each file that means swapping the import and the getScheduler() call. I am not adding a wrapper or alias. The threading behaviour only stays equivalent if ThreadUtils.getScheduler() targets the same thread ThreadUtils2's did, and I still need to confirm that.

This interactor's onSubscribe calls addDisposable on the subscribing thread, since observeOn does not move it, while its result callbacks must still land on that scheduler. I also need to update comments that name ThreadUtils2, as in the other presenters, and search for any remaining ThreadUtils2 references beyond the files I've touched. A test should check that the verifyPayCode success and error callbacks run on the scheduler ThreadUtils provides. It should also check that the recorded startTime is still taken before the request goes out.